The address mapper and its neighbouring data-layer classes depend on cryptic helpers like d.c.r.a.a.G and a single-value wrapper h instead of the public RxJava and Kotlin collection APIs. That makes the code hard to read and fragile. It should use the standard, named library calls, with unchanged behaviour.

Right now PharmacyAddressesMapper takes a List of PharmacyAddressDB rows and sizes its ArrayList with d.c.r.a.a.G(iterable, 10). It turns each address into a string, with null becoming an empty string, and wraps the list in new h<>(addresses). It is unclear what those names mean. From how they are used, G probably returns the collection size or the default of 10, and h is probably a single that emits one value. The caller in LocalDataSource passes the mapper to .f, which probably means flatMap, so the mapper has to keep returning a Single. Because of that I return Single.just(addresses) and not the bare list, and I size the list with CollectionsKt.collectionSizeOrDefault.

The same G pattern shows up in the other mappers and data sources, and .g or .f also need their named forms, map and flatMap. I update all of them together so the naming stays consistent. A test should pin down that getStreetNames emits the addresses in input order, that a null address maps to an empty string, and that an empty input gives an empty list.